When a tutor's live class stops for any reason other than their own confirmed "end class", the app still ends the 100ms room for everyone. An SDK error that makes the tutor leave, or the tutor tapping Exit on the retry dialog after a media error, removes every student from the class. The tutor should only leave in those cases, and the students should stay in the room. Also, when the room is ended from the tutor's other client (for example the web), the tutor should see a plain message saying why, and the screen should close after they acknowledge it.

Today, when the room teardown in LiveSessionActivity runs, it decides between ending the room and leaving it by whether this is a tutor session: `if (isTutorSession()) endHmsRoom() else SessionHolder.getHmsSdk()?.leave()`. That branch does not know why the teardown is happening. A confirmed "end class", an SDK error that drops the tutor, and an Exit from the error dialog all take the same path. So every tutor exit ends the room, and the backend and SDK remove the students. That is only right for the first case.

The real question is whether the tutor asked to end the class. The only place that answers it is the exit confirmation dialog's positive button. I'll add an `isRoomEndConfirmed` field. It starts false and is set to `isTutor` in `onPositiveButtonClicked` before `prepareEndSession()`. The teardown then ends the room only when that field is set, and leaves it otherwise. I considered the alternative the code hints at: keep the tutor check and carve out exceptions by inspecting the error's action, such as LEAVE_ROOM or MODIFY_MEDIA. That would miss any exit path I didn't list. Keying on explicit intent covers all of them. Setting the field from `isTutor` keeps the student path as it is: a student's confirmation still ends in `leave()`. The null case is unchanged, since if getHmsSdk returns null, neither call is made.

The second problem is the message when the room is ended elsewhere. In the tutor branch of the error handling, the message goes into `bitratePopupMenu` via setMessage and show. That looks like the wrong dialog for an error text. I'll route it through `okDialog` so the tutor gets a message with a positive button. I still need to confirm that the room-ended notice actually reaches this branch and that dismissing okDialog finishes the activity. The test will tell me.

On the test side, the existing launcher-to-summary test has its setup inline. I'll pull it out into `classFromTheLauncher()`, which returns the LiveSessionActivity with both students joined. I'll also split the backend join call out of `studentJoins` into `roomToken(bearer)`, so the tutor's second client can get a room token the same way a student does. The tutor's number becomes a `TUTOR` constant, because it is now used both for the login and for signing in on another phone.

The new tests should pin down three things. First, when the tutor's other client joins with its own token and calls `endRoom`, the tutor sees `label_ended_live_error` with "101", taps the positive button, and the room finishes. Second, an error handed to `room.onError` with a LEAVE_ROOM protocol error must leave both students in the room. Third, a MODIFY_MEDIA error shows `label_error_live_error` with "500", the tutor taps the negative button, and again both students stay. In both of those tests I'll tick the main looper until no student sees a peer with the "tutor" role. Then I'll assert there are two students, neither has a `removed` reason, and each still has a room. That separates "tutor left" from "room ended".

An edge case to watch: the flag is never reset. But it is only set on the path that tears the activity down, so a stale true shouldn't carry over. The existing summary test still goes through the confirmation, so it keeps checking that a confirmed end removes both students.